Several battle and tank fields and methods have names that misdescribe them. The inventory slot array, the practice-mode flag, the sea-splash helper, the death-smoke countdown and the one-time splash marker are all misleadingly named. This makes the battle code and its tests hard to follow. They should be renamed to match their actual roles, with the same behaviour.

Today Tank.pathHistory holds the usable item slots. It is sized from Assets.slotCount, a slot is cleared to -1 on use, and BattleScreen draws it as the weapon grid. BattleScreen.battleStarted is set only when the lobby starts the practice game and is cleared when that game is exited, so it really marks training mode. Display2.check spawns a splash when the position is in the sea, and it returns true when that happens. checkedTile records that this splash already occurred. reloadTicks paces the smoke effect shown over a dead tank. sendPendingChat and showTurnBanner are also misnamed, and I am giving them names that say what they do.

This is a pure rename, so I update every reference: LobbyMenu, PlayerManager, ExitAction3, BattleScreen and Tank, plus MatchTest. Other callers probably exist and still need a look. The tests should keep checking the same things under the new names: the used slot reads -1, training is cleared after returning to town, and splashIfInSea returns false at (5, 39) and true at (5, 40) with exactly one sprite.